When node content is downloaded to a local path that cannot be written, such as a path under an existing regular file, `GetNodeContent` still reports success. The write failure is only printed. Callers need a false result so they do not treat a missing file as downloaded.

Today `WriteToFile` wraps the whole write in a catch of `Exception`, prints the message and returns normally. Any failure to open or write the output file never reaches the caller. The input stream is closed only on the success path, and the output stream too, so a failed `copyLarge` leaks both. I will make `WriteToFile` declare `IOException` and rethrow after logging. Java's precise rethrow allows this because the body only throws `IOException`. The copy goes in a try whose finally flushes and closes `out`, and an outer finally closes `instream` whatever happens. If opening `FileOutputStream` fails because the parent is a plain file, `out` never exists, but `instream` still gets closed.

Other callers of `WriteToFile` now see a checked exception, so each one needs a look. `GetNodeContent` probably already catches exceptions and returns false, but that also needs confirming. The test should use a path under an existing file and assert that `GetNodeContent` returns false. The earlier success and missing-node assertions must keep passing.